Removing one paired computer while another paired computer is fetching the screen can hang the app. Once I confirm "Remove Laptop B?", the main thread stops responding and the other computer's /screen request never gets an answer. Removing a computer should go through at once. An in-flight screen request from a computer that stays paired should still complete normally. The removed computer's token should stop working, and the kept one should keep working. Removal is a routine action and must not freeze the tablet.

saveComputers is declared as a synchronized method, so it takes the activity's own monitor while it rebuilds the JSON list and commits it. Removal calls it from the dialog's positive button, which runs on the main thread. A /screen request, by contrast, has to wait for the main thread to do the capture. My reading is that the capture path probably holds the activity monitor while it waits. If so, pressing Remove during a capture leaves the main thread blocked on saveComputers while the request thread waits for the main thread, and neither can move. I still need to confirm exactly which monitor the capture path holds.

The fix I want is to have saveComputers lock on the computers object instead of on the activity. The method only needs the list to stay still while it iterates computers.list() and writes the result. Locking the list object keeps concurrent pair and remove saves in order without sharing a lock with the capture path. Dropping the lock entirely would let two saves interleave, so I won't do that. Reworking the capture so it no longer waits under the lock is a bigger change. I should also check that other code touching the list uses the same lock.

For the test, I'll split the request helper so that one part only starts a request on another thread and returns the FutureTask. The test starts a /screen request with the kept token and waits until the main looper has work queued, which means the capture is waiting on the main thread. It then presses the positive button and waits for the request to finish. It asserts that the screen request returns 200, the removed token gets 401 on /reading, and the kept token still gets 200.